The BruinBank window tests drive the real Swing window, which Main.main starts, but every test body and the cleanup after it currently run on the JUnit worker thread. Swing is not thread-safe, so clicking buttons, setting text and closing the window from that thread can race with the event dispatch thread. That can make the tests flaky or hide real behaviour. Each test, and the teardown that closes the window, should touch Swing only from the event dispatch thread. A failing assertion must still be reported as the test's failure.

Right now BruinBankTest starts the application through Main.main and then finds and drives components from the test thread: JTextField, JTextArea, JLabel, buttons and the frame. The @AfterEach method that closes the window also runs on the worker thread. The file's own comment says it needs a display such as xvfb-run. The problem is that every component access happens off the event dispatch thread. That breaks Swing's single-thread rule and can let a test read state before queued events have been processed.

I could wrap each test body in SwingUtilities.invokeAndWait by hand, but that repeats the same boilerplate in every test and is easy to forget in new ones. Instead I'll register a JUnit 5 InvocationInterceptor on the class with @ExtendWith. It intercepts the test method and the after-each method and hands each invocation to invokeAndWait. invokeAndWait blocks until the runnable finishes, so JUnit still sees the call complete in order. I'm leaving @BeforeEach alone. It probably only launches Main.main and captures output, and Main probably already schedules its own GUI setup, though I should check that. The lambda can't throw checked Throwables, so I'll catch whatever proceed throws into a one-element array and rethrow it after invokeAndWait returns. That way AssertionErrors reach JUnit unchanged instead of being wrapped in an InvocationTargetException.

There are edge cases. If a test calls invokeAndWait itself, it will now throw an Error, because invokeAndWait cannot be called from the event dispatch thread, so I need to make sure no test does. Teardown also has to run on the event thread so that disposing the frame doesn't race the next test. Finally, I want to confirm that an assertion failing inside a test still marks that test as failed and doesn't vanish inside the dispatch thread's exception handler.